On the registration screen, the loading indicator for "get code" and "register" appears only after the server has already answered, so the user sees no feedback while the request is in flight. On a failed request the indicator can also stay on screen. Separately, the resend-code countdown keeps running after the user leaves the screen and can touch a destroyed activity. The indicator should cover the whole request and close on error, and the countdown should stop cleanly when the screen goes away.

Both network calls here, `ApiRequest.getCode` and `ApiRequest.register`, call `showProgressDialog()` as the first step of `onNext`. That means the dialog pops up only once a response has arrived, which is too late to be useful. In `onError` nothing touches the dialog, so a failure leaves whatever state there was. The fix is to show the dialog just before `addSubscription` and call `removeProgressDialog()` in `onError` ahead of `handleError(e)`. I'm assuming the success or complete path already dismisses it somewhere in the subscriber. I still need to check `onCompleted` and the rest of `onNext` so the dialog isn't left open on success.

The countdown is driven by the `Handler`. It updates `bt_getCode` with the `resend_code` string for each positive `msg.what` and decrements `remainTime`. Messages keep arriving after the activity is destroyed, and `getResources()` and view updates then run against a dead activity. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops every pending message. I'll also set `remainTime` to -1 and have `handleMessage` return early when it is negative. That second guard covers a message that was already dispatched, or that is posted afterwards by whatever schedules the countdown. That code may run on another thread, so I'm marking `remainTime` volatile so the sentinel is seen there. Removing callbacks alone would be enough only if nothing re-posts the message after destruction, and I haven't checked that yet.

To test this, the dialog should be visible right after tapping either button, before any response arrives. It should be gone after a simulated network error. Once the activity is destroyed mid-countdown, no further button text updates should happen and nothing should crash.